The speed seek-bar view and its sibling custom views do not build against the project's standard setup. They import a `logging.Logger` class and read styled attributes through a custom `AppResources.Styleable` holder instead of the generated `R` class. These views should compile and log through the logging library the rest of the app uses, and their XML attributes should still apply.

Today `WinderSpeedPercentView` imports `logging.Logger` and calls `Logger.log` when the middle seek bar's progress changes. It passes `com.evmedor.seltalio.AppResources.Styleable.WinderView` to `obtainStyledAttributes`. Neither of these fits the build the other views are moving to. Those views switch to `com.orhanobut.logger.Logger` and to `R.styleable.*`, and they use `R.id` instead of `R.ViewIds`. So the fix is to use the same references here: the orhanobut `Logger.d` for the seek-bar message and `R.styleable.WinderView` for the attributes. I could keep a local wrapper, but that would leave this one view out of step with its siblings.

Behaviour should not change. The attribute indices 1 and 4 still fall back to `speed_minus` and `speed_plus`, and those values are still read but never applied. The listener is still only notified when it is non-null. I need to confirm that `R.styleable.WinderView` declares attributes in the same order as the old holder, or indices 1 and 4 will point at different attributes. A check should inflate the view from XML and confirm that progress still reaches a registered listener.